Several names in the drag-to-dismiss viewer code do not match what they hold. A local variable is called `no`, and setter parameters are called `dragListener` while they set a dismiss listener. These names mislead readers. Rename them to describe their contents, with no change in behavior.

In DragToDismissLayout, the touch handling stores the container's Y position into a local called `no` when the press starts. The name says nothing about the value, so I'll call it `containerY`. It is assigned and never read in the lines I'm touching, so renaming it is harmless. Whether it should exist at all is a separate question I'll leave for now. The setter `setDragListener` takes a `DismissListener` named `dragListener` and assigns it to `dismissListener`. I'll rename the parameter to `dismissListener`, which means the `this.` qualifier now matters for the assignment to hit the field. I'm keeping the public method name, because callers may depend on it.

MediaPagerAdapter has the same mismatch. `setDismissListener` takes a `dragListener` parameter, and the constructor's `mediaData` is stored in `mediaList`. I'll align both names the same way. Behavior must stay identical. Existing tests that set listeners and construct the adapter should pass unchanged, and a quick check should confirm the fields still get assigned.